When the server offers several second factors without choosing one, the user picks a factor and gets its prompt. If they then choose "use a different device", the retry still acts on the factor they picked earlier and does not start again from the server's state. The retry should return to the picker so another factor can be chosen.

In the picker path, a token chosen from the list replaces the session state. setTokenType, setTokenSubTypeLength and setTokenSerial are set from the token, and setSoftTokenLength(token.getType()) overwrites softTokenLength. Then startTokenAuthentication runs. Nothing ever puts back what the server originally sent. So when the user asks for a different device and token auth starts over, softTokenLength still holds the picked factor's value. The decision about whether to show the picker probably depends on that value, so the picker is skipped.

I keep the server's softTokenLength in a local variable before the pick overwrites it. I store it after startTokenAuthentication returns, so the first run with the picked factor is not affected. On the next entry into token auth, before tryAutoLogin, I restore the saved value and reset the field to -1, which means nothing is pending. I'm restoring only the soft-token length, on the assumption that it drives the picker. The type and serial fields still need a look.

The test should pick the first factor and reach the text-message prompt. It should then click "Use a different device", check that the picker shows again, pick the security code, and check that login succeeds.